When one of the EM component factories, such as EMDialogEDT.getInstance with any owner, title or modal arguments, is called off the event dispatch thread and construction fails, the failure is only logged. The caller then gets a component left over from some earlier call, possibly with a different owner or title, or gets null. A headless environment, for example, surfaces as an exception on the EDT but silently yields a stale dialog elsewhere. Every overload should instead report the failure to its caller, from whichever thread it is called, and never hand back an instance it did not build.

Today each getInstance overload of EMDialogEDT handles the off-EDT case by wrapping SwingUtilities.invokeAndWait(doRun) in a try that catches Exception. The catch block logs the message, then builds a dump of every live thread's stack and logs that too. It does not rethrow. The method then returns created[0] if it is non-null and otherwise falls back to myLastCreatedInstance. That shared field holds whatever any overload last wrote, so after a failure the caller silently receives a dialog built by an unrelated call, with another owner or title, or null if nothing was ever built. The Javadoc even records the asymmetry: a HeadlessException reaches the caller on the EDT but is swallowed from any other thread.

The root cause is that the catch block ends the failure instead of passing it on. That leaves the fallback return as the only signal, and it is an unreliable one. The same pattern, with the same fallback, appears in EMTableColumn, EMFormattedTextField, EMCheckBoxMenuItem and probably the other EM wrappers. So the fix has to cover every overload in each class the same way.

I want the logging kept as it is, because the thread dump is useful when the EDT is stuck, with a throw added at the end of the catch block. The overloads declare no checked exceptions, so I cannot rethrow Exception directly. Adding a throws clause would ripple through every caller. I'll route the exception through one shared static helper, EMButton.creationFailure, that returns a RuntimeException, and write it as `throw EMButton.creationFailure(ex)` so the compiler sees the path end there. One helper keeps the unwrapping rules identical across all these classes instead of copying them into dozens of catch blocks. I'm deliberately not keeping the fallback, and not returning null quietly either. A null only moves the failure to a later NullPointerException far from its cause, and the stale instance is plainly wrong.

The helper has to handle two kinds of exception. An InvocationTargetException wraps what the constructor threw on the EDT. Its cause, HeadlessException for instance, should reach the caller so the off-EDT behaviour matches the EDT path. An InterruptedException means the wait was cut short. The helper should restore the thread's interrupt status before wrapping it, since the flag is cleared when the exception is thrown. In that case the queued construction can still run later and write the shared field. With the fallback gone, that late write no longer leaks into this call's return value.

Once the catch always throws, the only way to reach the return is a completed invokeAndWait or the EDT path. So created[0] is set there, and returning it alone is correct. I also need to update the getInstance Javadoc and the inline comments that say failures are "logged and not rethrown", so they say the failure is logged and rethrown. The same comment fixes apply in the sibling classes.

A test should run a factory off the EDT in a headless setup and assert that it throws, with the cause intact, rather than returning a previously created instance. A second test should interrupt the calling thread before the call and check that an exception comes out and that Thread.currentThread().isInterrupted() is still true afterwards. A third should check that on success the returned object is the one this call built, even if another overload ran first.